The staff endpoint action currently goes through a generic command interface whose setter names, such as setEndpoint, do not say which setting they change. It should write the API endpoint through the staff updater, using the same clearly named setters the other staff actions move to. That keeps the debug settings traceable.

Right now StaffEndpointActionImpl takes a DrameZaCommand and forwards the string unchanged to setEndpoint, returning its Completable. The sibling actions are in the same position: setAddress, setFlagEnabled, setLevel, setSlot and others give no hint of what they touch. The staff package offers DrameZaUpdater with descriptive setters, so I am switching the constructor dependency to DrameZaUpdater and calling setApiEndpoint. The pass-through contract stays: no trimming, no parsing, and the Completable is still returned directly.

I could leave a shim on DrameZaCommand, but then two names would point at one setting, and the point here is clarity. The class doc comment has to name the new target. Whatever constructs this class, probably a DI module, must now supply a DrameZaUpdater, and that still needs a look. A test should check that execute passes the exact string, including whitespace or an empty value, to setApiEndpoint and returns its Completable.